The flag-check lambda for the balance screen no longer fits the reworked balance view model and session API. The repository is now reached as a property, and the tutor state is named ShowTutors. The check should build against these and still show the liquidation tutorial when the service is unavailable.

Today FlagCheckLambda calls model.getBalanceRepository().isAvailable(). When the result is false, it posts a LiveDataEvent wrapping ServicesBalanceState.ShowTutorsState with the single layout item_tutor_liquidation. When the result is true, nothing is emitted, so observers keep their previous state.

BalanceViewModel now exposes balanceRepository as a public val, so there is no getter to call. SessionApi.isAvailable now returns a non-null Boolean, which means the negation no longer needs any null handling. The state classes are also being renamed without the "State" suffix, for example GoToFilters and FilterEmpty, so this lambda should build ShowTutors instead. I considered keeping an accessor on the view model, but SyncLambda and the other lambdas already read the property directly, and staying consistent with them is simpler.

The behaviour has to stay the same: emit only when the flag is false, with one layout in the list, set through setValue. ShowTutors probably still takes a list of layout ids, but its constructor needs a check. A test should pin two cases. An unavailable repository yields ShowTutors containing exactly item_tutor_liquidation, and an available one emits nothing.